The post-login account fetch still runs on the old account service and the old account model. Meanwhile the email login, Google login and create-account flows now use the user repository, which hands this step a token state and expects a user account state back. Because the two sides no longer agree, the login flows don't fit together. The step should load the account through the user repository and return the user account type. On a failed account load it should still actually log the user out. The resulting success, loading and error behaviour should stay as it is today.

Today GetUserAfterLoginUseCase takes an AccountService2 and produces RequestState<AccountModel>. A successful token triggers loadUserAccountRemote, loading emissions are filtered out, and a success goes on to registerUtmCampaign and then the user data load. That load is mapped back to success(account). Any other result calls logoutUseCase.invoke() and re-emits the error, with a cast to RequestState.Error that only holds because loading has already been filtered out. LoginUseCase and GoogleLoginUseCase now call UserRepository.login and the Google equivalent, and they pass a RequestState<Token> into Params while expecting RequestState<UserAccount> back. So this class is the piece that no longer type-checks.

The fix is to move the constructor dependency to UserRepository and change every AccountModel that stands for the account in the signatures to UserAccount. That covers the public output type, loadAccount, isNotLoadingAccount, onAccountRequest, onUtmRegistered, loadUserData and toSuccessAccount. I'm not adding a mapping layer from AccountModel to UserAccount, because the callers already speak UserAccount and a translation step would only keep the old model alive. Transformer2 now declares execute and invoke as open members that delegate to each other. That means execute here has to be marked override, or it would clash with the inherited member. I also have to write the supertype argument as GetUserAfterLoginUseCase.Params, since the unqualified nested name doesn't resolve in the supertype list. A subclass that overrides neither member would recurse forever, so overriding execute is required, not optional.

Two typings were wrong before. isNotLoadingUserData and toSuccessAccount described the user data stream as RequestState<AccountModel>. What userDataUseCase emits is probably RequestState<Boolean>, so I retype both to Boolean. Nothing reads that state except the loading check, and the emitted value is still the account that was passed in. For logout, I call logoutUseCase.logout().subscribe() so the sign-out actually runs. Logout is probably a lazy stream, so just building it would do nothing. The disposable is not kept, which makes this fire-and-forget. I should check that logout's own errors are handled somewhere, or an unhandled Rx error could surface.

The behaviour around the filters doesn't change. A Loading token maps straight to RequestState.loading() without a remote call. Loading from the account load and from the user data load is dropped, so the caller never sees a second loading phase from them. onUtmRegistered still ignores its registration state and goes on to loadUserData. The error path's cast is still only correct because of the upstream filter, so anyone who removes that filter breaks it. Other files also need a look: the DI wiring that builds this class with AccountService2, and any remaining callers of execute.

Tests should cover each path. A Success token with a successful account load should lead to UTM registration, then the user data load, then exactly one success carrying that same UserAccount. If the account load fails, logout should be subscribed to, and the same throwable should come out as an error. A Loading token should emit loading and never touch the repository. Loading emissions from the repository and from userDataUseCase should never reach the output.